When the system recreates the add-device error screen after a configuration change or process death, the screen loses the error it was showing, because the error type only arrives through the constructor. The recreated screen should show the same error as before, and recreating it should not fail for lack of a no-argument constructor.

Right now AddDeviceErrorFragment takes its errorType through the constructor and stores it in a var. The class comment says plainly that it is not restored on recreation. When the FragmentManager re-instantiates the fragment, it uses the no-argument constructor by reflection. The class has no such constructor, so recreation probably fails outright. Even if it did not fail, the error type would be gone.

I keep the existing constructor so callers do not change. I add a secondary no-argument constructor that defaults to AddDeviceErrorType.UNKNOWN. I write errorType.name into the outState in onSaveInstanceState, and in onCreate I read it back with valueOf when a saved state exists. Moving to arguments with a newInstance factory would be cleaner, but it would change every call site. Saving the enum by name is fine as long as constants are not renamed; a renamed constant would make valueOf throw on restore. I also update the comment.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that errorType and the rendered error both survive.